The booked-space test in ParkingSpaceDetaiForZTest fails when the "enter before" hint on a booked row shows a date in front of the time. For example, a deadline on another day can show the day, or the month and day. The assertion should accept these fuller deadline formats along with the bare time, so the test checks the plate and wording, not the clock.

Today the test requires tv_plate to match exactly "浙A13480请在", then two digits, a colon and two digits, then "之前入场". When the app puts a date in front of the time, the text no longer matches and the test fails, even though the row is correct. The paired test for leaving in MyParkSpaceTest has the same weakness with "之前离场". I'm making the same fix there so both hints are checked alike.

I'll add an optional prefix that nests outward: two-digit day plus "日", optionally preceded by two-digit month plus "月", optionally preceded by a four-digit year plus "年". After the prefix come two spaces, then HH:mm. Nesting means a year can't appear without a month, and a month can't appear without a day. I'll keep the pattern strict rather than using a loose wildcard, so a wrong plate or wrong wording still fails. The exact "日" plus two-space separator is an assumption and needs checking against the formatter that builds the hint.